The multi-purpose ResultDispatcher class carries methods that have nothing to do with the app's own result handling: a capped rollout-assignment list replacement with its read-only copy, and a child-node visitor walk. Nothing in the program calls them, yet they pull in unrelated imports and make the class harder to reason about. The class also refers to the delegate-state helper and to the message-list presenter's view accessor by names that no longer match those classes. The class should hold only the behaviour the app uses and should compile against the current names.

Right now ResultDispatcher switches on `kind`, and `target` and `index` mean different things for each kind. Three methods sit apart from that switch. `replaceAssignments` clears `target` as an ArrayList and refills it from `newNodes`, capped at `index`. When the list is too long it warns "Ignored N entries when adding rollout assignments. Maximum allowable: " and keeps only the first `index` entries. `getItems` returns an unmodifiable copy of the same list, taken under the same lock. `visitAll` walks the child chain of an `s` node, reading `next` before visiting each one. The rollout pair matches Crashlytics' own rollout-assignment bookkeeping, and the walk matches commonmark's `AbstractVisitor.visitChildren`. None of this is the app's dispatcher logic.

I plan to search the project for callers of `getItems`, `replaceAssignments` and `visitAll`. I expect none, because the program probably reaches those libraries through their own classes. If that holds, I delete the three bodies and leave a one-line comment at each spot saying what the method was and that nothing calls it. The comment keeps the next reader from rebuilding them. Deleting them also drops the `ezpm.k31.s` and `java.util.Collections` imports, which nothing else in the class should need, though the compiler will tell me. I am not keeping them "just in case". The synchronized pair in particular suggests a thread-safety contract that no caller relies on, and it ties `index` to a 128 cap that only matters for kind 11. That kind-11 constructor path still needs a look: if nothing else uses kind 11, it may become dead as well, but I'll leave it to a separate step.

Two references are out of date. The `DelegateStateUtils` import should point at `hik.business.os.convergence.constant.SiteDelegateState`. I alias it to the old name so the call sites in the body stay as they are. I still need to check that every member used through that alias exists on SiteDelegateState with the same signature. In the message-list branch, `MessageListPresenter.viewForPermission(presenter)` becomes `getViewForPageResult(presenter)`. That matches what the accessor is for there: fetching the view to push a page result into. The surrounding logic stays the same. It still checks `isViewAttached`, compares `index` with `presenter.pageState` to decide `nextLoad`, and carries the selection state over to the reloaded models.

Edge cases mostly concern what must not change. The `kind` branches keep the same behaviour, and `removeGlobalListeners`, `append2` and the rule-query helper calling `queryEventRules2(page, 50, siteId)` stay untouched. If any caller of the removed methods does turn up, for example through reflection or an interface ResultDispatcher implements, deletion is wrong. So I'll check the interfaces in its header (`g<Any>`, `InputConfirmListener` and the rest) for abstract members named like these.

This sits inside a wider cleanup. Other dispatchers are shedding library lambdas the same way: ComposeDispatcher drops its LazyLayout and TextFieldCursor kinds, and TaskDispatcher drops `Provider<Any>` along with its hosting-status imports. Interface renames such as `ICommonInfoEntry.encrypt` and `checkDeviceLogin` land alongside. So the whole set has to build together, not this file alone.

For tests, nothing useful pins down deleted code beyond a successful build and a clean search for references. What I do want covered is the message-list reload path. With an attached presenter, the result should reach the view returned by `getViewForPageResult`. `nextLoad` should follow `index < pageState`, and the previous selection should survive the reload. A detached presenter should still be ignored. One check that the delegate-state calls still resolve to the same values through the alias would also be worthwhile.